Displayed prices sometimes come out one cent short. For example, 19.9 × 3 shows as "59.69" instead of "59.70", because the two-decimal formatter truncates downward. Amounts shown to users should be rounded to the nearest cent so they match what they expect to pay.

Both overloads of MathUtils.getNoMoreThanTwoDigits build a DecimalFormat with the "0.00" pattern and set RoundingMode.FLOOR. As the existing comment says, FLOOR rounds toward negative infinity, so 1.239 becomes "1.23". A product like 19.9 * 3 in binary floating point is 59.6999…, and FLOOR drops it to "59.69". The Float overload has the same problem, and probably worse, because a float such as 19.9f is stored slightly off from 19.9.

I'll switch both overloads to RoundingMode.HALF_UP and update the comment to match. HALF_EVEN would also fix the representation error, but HALF_UP is the rule users expect for money. Moving to BigDecimal at the call sites would be a wider refactor than this formatting bug needs.

A test in the pay test class should check both paths: the Double overload with 19.9 * 3 giving "59.70", and the Float overload with 19.9f giving "19.90". The existing whole-price checks like "${199 * count}.00" should be unaffected.